Rapid setup checks every identity change for joiner, mover and leaver inline, in the same thread as the change. For leavers this can mean building a large plan and walking privileged access containers, all while the change itself waits. Admins want an option in the RapidSetup configuration to queue these checks as "Identity Trigger Request"s for the request processor, tied to a stored identity trigger. Without that setting, or without the stored trigger, changes should still be handled at once. A queued change has to be judged on the identity as it was when it changed.

Right now `identityChanged` reads the RapidSetup configuration and returns if it is off. Otherwise it fills `processes` on a new handler and, for each of LEAVER, JOINER and MOVER, makes a throwaway `IdentityTrigger` named after that process and calls `handleEvent`. `handleEventInternal` reads the process from the trigger name, checks `matches`, skips the process if any entry of `TriggerPrecedence.getOrderedCheckFirstList` matches, and then launches the workflow. All of this runs inline. The triggers are never stored, so nothing can refer back to them later, and the process is carried only in the trigger's name.

To run in the background I want to use what the base class probably already offers: `setExecuteInBackground` and a `handleEvent` that queues an "Identity Trigger Request" holding the event under "event" and the trigger's id under "identityTriggerId". The new request executor reads exactly those two arguments. It loads the trigger by id and hands the event to a fresh `RapidSetupTriggerHandler`. That only works with one persisted trigger, so I name it "RapidSetup" and have `identityChanged` look it up. Background mode is on only when that trigger exists and `executeInBackground` is set. Otherwise I build a transient trigger with the same name and handle the event inline, so installs without the stored trigger keep working.

Since one trigger now covers all three processes, `handleEventInternal` has to choose the process itself. It walks LEAVER, JOINER, MOVER, fires the first one that matches and is not overruled (a small `overruled` helper), and stops. I also move the configuration load into `handleEventInternal`. The executor's handler never passes through `identityChanged`, so `processes` would otherwise be empty. Reading the configuration when the request runs also means that switching rapid setup off stops requests already queued, and that settings edited in between are honoured. Launching the workflow moves into `fire(process, identity)`.

There are some edge cases. The queued event must not follow later edits to the identity, so in background mode I deep-copy `newIdentity` before building the `IdentityChangeEvent`. The comment should say why. On a copy like that, a link's `getApplication()` is probably not a reliable object for a query in the later session. When looking up PAM containers I therefore filter on the application taken from `pamApps`, which is loaded by the current context, instead of `link.getApplication()`. I still need to check that `deepCopy(null)` brings the links along and that the event serializes cleanly into the request. If the executor gets no `IdentityChangeEvent` or cannot find the trigger, it fails permanently. Retrying would not help. `GeneralException` is also treated as permanent.

The class javadoc needs to describe one trigger rather than one per process. It should also mention the background setting and point to the executor. Callers of `identityChanged` do not change.

The existing leaver test should run in background mode. I will add an `enable` overload that also sets the flag, and have the old two-argument form pass false. After provisioning makes the identity inactive, no "Identity Update" workflow request should be queued yet. Only after `RequestProcessor().processRequests` should it appear, carrying the leaver plan, and running it should still remove the role. The test also depends on a stored "RapidSetup" trigger existing in the shipped setup, which I still need to check.